The composer's two skip-related methods have unclear one-letter names, `K` and `N`. Every composable lambda in the app calls them, including the many branches of `ButtonIconLambda`, and a reader cannot tell that one decides whether a body should run and the other skips to the end of the current group. I want both methods to have names that say what they do. The argument order should be the conventional Compose one, so the code reads like ordinary Compose. Behaviour must stay exactly the same: every draw-or-skip decision keeps its current outcome.

Right now each branch of `ButtonIconLambda.invoke` casts its first argument to `Z.o_2` and its second to an int. It then calls `composer.K(flags & 1, (flags & 3) != 2)`. If that returns true, the branch draws its icon or text through `O0_2.b`, `O0_2.a`, `U2_2.b` or `W.A_2.a/c`. Otherwise it calls `composer.N()`. The same pattern appears in the toolbar, search bar, results, record screen and `ComposableSingletons` code. The logic is fine. The problem is that `K` and `N` carry no meaning, so every call site needs a comment like the one at the top of the first branch to explain itself.

I'll rename `K` to `shouldExecute` and `N` to `skipToGroupEnd`. I'll also put the boolean first and the int second, which is the order the familiar runtime method uses. I considered keeping `K` and adding a readable wrapper. I don't want to do that, because then there would be two names for one thing and the old one would keep spreading. I also considered renaming without reordering. That would leave the signature different from what anyone who knows Compose expects, so if I'm touching every call anyway, I'll fix the order at the same time.

The reorder is safe to do mechanically because the two parameters have different types, an int and a boolean. Any call site I forget to swap will fail to compile instead of quietly passing the wrong values. The thing I must not get wrong is the boolean expression, since it differs between sites. Most use `(flags & 3) != 2`. The `k9.f_2` lambdas such as `DetailTextLambda` and `a_2` use `(changed & 0x11) != 16`. `RecordScreen` uses `(i & 19) != 18`. `ComposableSingletons` uses `$changed != 0`. Each expression has to move intact into the first argument, with the `& 1` int moving to the second.

Some sites negate the call, for example `if (!c.K(...)) c.N();` or the `else if (!c.K(...))` that follows the `kind == 24` check. Those negations have to stay exactly where they are. In `ButtonIconLambda`, the branches that build and cache an `ImageVector` in a static field (`u0_2.a_3`, `n9.a_2.b`, `A1.b`) sit entirely inside the true arm, so their caching is unaffected. Only the condition and the else call change.

The method declarations on `Z.o_2` need the same rename and reorder, and every other caller in the project has to follow. The compiler will list any that I miss. The explanatory comment at the top of the first branch still refers to `composer.K` and `composer.N`, and the comment in `RecordScreen` mentions the second argument. Both deserve a look afterwards so they describe the new names and argument order accurately.

Since nothing is meant to change at runtime, a test should pin down the draw-or-skip outcomes on each side of every threshold. For the `& 3` sites, flags 2 should take the skip path and flags 3 should draw. For the `0x11` sites, changed 16 should skip and 17 should draw. For `RecordScreen`, i of 18 or 50 should skip and 20 should proceed. For `ButtonWithSpacer`, a `$changed` of 0 should skip. A fake composer that records whether `skipToGroupEnd` was called and which int reached `shouldExecute` would catch a swapped or altered argument.